The playback service uses local names that are hard to read. The broadcast intents in the stop, play and pause paths carry a stray "2" suffix, and the notification builder's intent and pending intent are all lowercase, which breaks the camelCase used everywhere else. The other services and the lyrics activities have the same kind of leftover names. These names make the code harder to scan and to keep consistent across files. What is wanted is a tidy-up that gives these locals clear, camelCase names. No behaviour should change: the same broadcasts, notification ID and tap target as before.

In the playback service, stopService, the start path and the pause path each build a local Intent with an action string. The actions are "brarera.ganeshaarti.ACTION_STOP", "brarera.ganeshaarti.ACTION_PLAY" and "brarera.ganeshaarti.ACTION_PAUSE". Each intent is handed to sendBroadcastIntent. The locals are named stopIntent2, playIntent2 and pauseIntent2, and there is no first version for the "2" to set them apart from, so the suffix only adds noise. In buildNotification, mainintent opens MainActivity with CLEAR_TOP and SINGLE_TOP flags. contentpendingintent wraps it with FLAG_IMMUTABLE and is passed to setContentIntent. Both names are all lowercase, unlike the rest of the file.

I am renaming only: stopIntent, playIntent, pauseIntent, mainIntent and contentPendingIntent. I considered lifting the action strings into shared constants, since the same literals probably appear wherever the broadcasts are received. That would change how other code refers to them, so I am leaving it out of this tidy-up. Each local lives inside a single method, so a rename cannot reach any caller. The one thing to check is that the new name does not shadow a field or another local in the same method. stopIntent, playIntent and pauseIntent each sit in their own method, so they should not collide, but I still need to confirm there are no fields with those names.

To keep names consistent across the project, I am giving AlarmPlayingService the same mainIntent and contentPendingIntent names. Its channel setup locals become channelId, channelName and channel. In hindilyrics and englishlyrics, heightRatio becomes adHeightRatio. adHeightInDp actually holds raw heightPixels, not dp, so I am renaming it to match what it holds. The (Button) cast on findViewById is also redundant and can go. None of the arithmetic changes: adHeight stays at ratio times pixels, and adRowHeight still divides by density before multiplying.

There is no logic to test, but a quick manual check should confirm nothing moved. Play, pause and stop should still send the same three action strings. The playing and paused notifications should still use id 1980 and open MainActivity when tapped. The ad banner height on the lyrics screens should stay the same.